Null checks in the click and listener classes go through several different helpers. Some use runtime.NullChecks, some use app.util.NullChecks, and some call Intrinsics with one-letter method names. The view model lazy field is typed with an unclear name, Q_2. This makes the listener code hard to read, and it is hard to tell which check does what. I want every parameter and expression null check to go through the standard Kotlin Intrinsics methods with descriptive names, and the lazy view model to carry its real type, while the behaviour of every click path stays exactly the same.

SharedClickListener switches on a type and casts its two stored objects to the right owner. For UserNameFragment, it checks that the fragment is non-null, reads loginViewModel through a lazy typed as Q_2, and writes back a copy of the login form with spaces stripped from the name inputs. For CarBaseMapFragment, it checks the fragment and binding, reloads only when carInfo is known, checks errorLayout and hides it. The default branch checks the holder and data and forwards data to holder.listener.onItemClicked. The checks go through runtime.NullChecks with checkParameterNotNull and checkNotNullValue. Other classes use app.util.NullChecks.checkParameter, or Intrinsics.f and Intrinsics.e. The helpers do the same job under different names, and that is the whole problem.

I am settling on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already provides it, and the ActionClickListener file already calls it. Keeping runtime.NullChecks and renaming its methods would still leave three separate helpers. I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue, and I keep every label string as it is ("this$0", "$this_with", "$data", "errorLayout"). Those labels probably end up in the exception message, so anything relying on that text keeps working. For the lazy, I change the type of the local that holds loginViewModel from Q_2 to androidx.lifecycle.ViewModelLazy. Whether the declared type of fragment.loginViewModel in UserNameFragment also has to change still needs a look, because the local type has to be compatible with it. The getValue() calls stay as they are.

Other files need the same treatment: ClickHandler, TermsLinkListener, PendingCarCheckedListener, TermsCheckedListener, PendingCarItem and ActionClickListener. After that, the old NullChecks classes may have no callers left. I still need to search before deleting them, and I must keep runtime.ViewLookup, which PendingCarItem still imports. I also have to check that nothing else imports Q_2.

The ordering of checks matters. Each check has to run at the same point as before. In the map branch, the fragment and binding are checked before carInfo is read, and errorLayout is checked before it is hidden, even when carInfo is null. A test should cover each of these. A null target in any branch should throw with the same label. The user-name click should store the inputs without spaces. The map click without carInfo should hide the error layout and not call load. The default branch should pass the data object to the holder's listener unchanged.